Several helper classes have been renamed across the project. The view-visibility utility is now ViewUtil, and the event that asks the host to show a fragment is now ShowFragmentEvent. The device options screen still refers to the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before.

The device options fragment hides its header and footer views when the session's channel is not a DoorBellConnection, using ViewUtils.setVisibility. When FeatureFlags2 reports the feature for the device, it adds a "view device status" item whose click posts a DeviceStatusEvent wrapping DetailFragment.newInstance(device.getUid()). Both names are now gone. The gate, device info and home share screens already post ShowFragmentEvent and call ViewUtil, so this file only needs the same rename. I'll update both visibility calls and the posted event type, and leave the logic untouched.

I am not adding a shim or alias for the old names, because the other screens have moved fully. Keeping two names for the same event would split the subscribers. The file's imports probably refer to the old classes too and need updating. A quick check should confirm that tapping the status item still opens the detail fragment and that non-doorbell channels still hide the header and footer.